Several adapters and utility classes use throwaway or misspelled names. There is a drawable called `d`, a setter parameter called `i`, an interface parameter spelled `postion`, and a byte array called `tmp`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour and no change to any public method signature that callers depend on.

In `bindHolder` of MainScanResultAdapter, the app icon is loaded into a local called `d`. The icon falls back to `ic_launcher_default` on OutOfMemoryError and is set on `holder.icon` only when it is non-null. I'll rename the local to `icon`, keeping the null checks, the fallback and the assignment order exactly as they are. `setOnItemClickListener` takes a parameter `i` that it assigns to the field `listener`. Naming the parameter `listener` shadows the field, so the assignment has to become `this.listener = listener`. Without that, it would assign the parameter to itself and the field would stay null. A quick check that a set listener actually receives clicks pins this down.

The `postion` typo in `ItemClickListener.onItemClick` is only a parameter name. Renaming it changes neither the signature nor any implementors, and existing anonymous classes or lambdas keep compiling. PrivacyAdapter has the same setter and the same typo, so I'll fix both there the same way. Md5Util's `toHexString` gets `tmp` renamed to `bytes`, with its javadoc `@param` updated to match. None of this should change output. Existing tests, or a hex round-trip check, should still pass unchanged.